The auction list screen misbehaves in several ways. Each time the tab becomes visible it registers its broadcast receivers again and never releases them, so handlers pile up. Auction names containing '#' open the wrong auction. Refreshes append duplicate entries to the second list. The loading dialog stays up when the list is empty. One live update for an auction with no row on screen stops all remaining updates in that message. Buttons disabled during a request are never restored, whether it succeeds or fails. All of these should behave correctly.

Today lazyLoad runs on every pass where isPrepared and isVisible are set. Each pass calls loadData(1) and GetAttAuctionCount, then registers broadcastReceiver, broadcastReceiver2 and broadcastReceiver3 on the activity again. Nothing unregisters them. Repeated tab switches therefore stack duplicate registrations, and the activity keeps references after the view is gone. I'll track registration in a boolean field and register only when it is false. I'll also override onDestroyView to unregister all three, reset the flag, and then call super. Tying this to the view lifecycle fits because isPrepared is set in onCreateView, so a recreated view registers again exactly once. The refresh and beginConnect calls still happen on every pass, as before.

The handler branch for arg1 == 2 splits msg.obj, which is "name#id", on '#' and takes index 0 and index 1. A name containing '#' then yields part of the name as the id. The id is the trailing component, so I'll cut at lastIndexOf("#"). Everything before it is the name and everything after it is the id. This keeps any '#' inside the name. It assumes the id never contains '#', which seems reasonable for a numeric id.

In the load result switch, cases 0 and 1 clear list but only append to listss. Each reload therefore duplicates its contents. Both cases need listss.clear() before addAll. In the row-building method, removeDialog is called inside the block that only runs when rows exist, so an empty result leaves the progress dialog spinning. I'll move the call after that block so it always runs.

OnReceived handles pushed updates in several loops: price, items from data, time difference, and state. When datalist.findViewById finds no view, each loop does return, which abandons the rest of args and the rest of data. An auction simply not on screen shouldn't block updates to those that are, so these become continue. I'm also adding a null check on the AuctionInfo pulled from rl_db's tag in the loops that read it. A row without a tag would otherwise throw at setNowPrice, setTimeDifference or setState. I'm leaving the exception handling around these loops alone.

The button request callback is plainly broken. OnResult builds a TimerTask that obtains a message from handler rather than handlerBut, fills in what and obj, and never sends it. The timer is never cancelled either, so its thread lingers. I'll obtain from handlerBut, send the message, and cancel the timer inside run, making timer final so the task can reach it. OnError is empty, so a failed request probably leaves the buttons stuck. I'll send a handlerBut message carrying buttons there too, with the default what. I still need to check that handlerBut treats that message as "restore buttons" and that the 5-second delay on success is intentional. Sending on error without a delay seems right, since there is nothing to wait for.

Tests should cover several cases. Toggling visibility repeatedly should register each receiver once, and destroying the view should unregister them. A name like "a#b#42" should yield name "a#b" and id "42". Two consecutive loads should leave listss the size of the latest response. An empty response should still dismiss the dialog. An args array whose first auction has no row should still update the later ones. After both success and error the buttons should come back.